After a VM is registered, imported or refreshed, the runtime state's virtual machine object is reset with no reference to the VM just produced. Later steps then have to find the VM again, probably by name, which can miss or pick the wrong one. The VM that was actually created or refreshed should be the one recorded.

In RegisterVmStep, once `task.waitForTask()` reports SUCCESS, the step calls `setVirtualMachine(runtimeState, null)`. The VM is not recorded, so whatever runs next probably resolves it by the configured name. That is fragile when names collide or the inventory lags behind. The register task already returns the new VM: `task.getTaskInfo().getResult()` is a ManagedObjectReference. I want to pass it to `getVirtualMachineById` together with the connection and store that result. I prefer this over a name lookup because the reference identifies the exact VM the task created.

The same fix applies in ImportVmStep and RefreshVmObjectStep. For import, I read the lease's `info.entity` before calling `httpNfcLeaseComplete`, since the lease probably stops being usable after it completes. For refresh, I reuse the current native VM's `getMor()`. A test should check that after a successful register, the stored VM matches the task result's reference and not some other VM with the same name.